The hex color editor listener in the color picker dialog uses bare magic numbers: 6 for the Done action, the string "input_method" for the keyboard service, and -65536 for the red "invalid input" color. Comments have to explain what each number means. I want the listener to read clearly using the standard Android names, with the same behavior: hide the keyboard on Done, apply valid colors, and show invalid input in red.

Right now onEditorAction compares actionId against the literal 6 and fetches the InputMethodManager with the string "input_method". On an invalid or unparseable hex string it sets the text color to -65536. Each of these values is correct: 6 is IME_ACTION_DONE, "input_method" is Context.INPUT_METHOD_SERVICE, and -65536 is 0xFFFF0000, opaque red. The trouble is that a reader has to trust the comments to know that. The red value also appears twice, once in the invalid-color branch and once in the IllegalArgumentException catch.

I will use EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE and Color.RED, and import EditorInfo, Context and Color. Color.RED is exactly 0xFFFF0000, so both red paths look the same as before. I considered a private constant for the error color, but the framework constant already says what it is and doesn't add another name to keep track of.

I'll trim the comments so they stop translating numbers. They still say that only Done is handled and that opaque red marks invalid input. The control flow stays as it is: the keyboard is hidden first, `handled` becomes true only for Done, and a string that fails to parse leaves the picker color unchanged.

A test should check three things:
- Done returns true and hides the keyboard.
- Any other action id returns false.
- Bad input sets the edit text color to Color.RED.

Sibling listeners are getting the same cleanup, such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT.